The ad code calls Facebook's ad library through unclear single-letter names: types like `j`, `l` and `b`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what loads an ad, what checks readiness, what shows it, or which callback fires when the ad closes. That makes the flow from the video-cut menu through a Facebook interstitial to the gallery screen hard to maintain, and fragile against the library. The calls should use the library's real, descriptive class, method and callback names, and the app's ad behaviour should stay exactly as it is today.

Today `MainActivity` builds a `j` with `AdConfig.facebookInterstitialAdId1`. When `AdConfig.adsEnabled` is true, it calls `a()` to start a load and then passes an `l` listener through `a(...)`. That listener has six overrides: `c`, `b`, `a(b, AdError)`, `a(b)`, `e` and `d`. Only `e` does anything. If `pendingVideoRequest == 2` it opens `GallaryLis_tActivity`, and in every case it calls `a()` again. In the `video_cut` menu branch, `b()` serves as the "is it ready" check and `c()` shows the ad. Otherwise the code falls back to the AdMob interstitial, and then to StartApp.

The work is a careful renaming, and the important part is getting each mapping right. On the ad object, the no-argument `a()` is the load (`loadAd`), the one-argument `a(listener)` is `setAdListener`, `b()` is `isAdLoaded` and `c()` is `show`. In the listener, `c` becomes `onLoggingImpression` and `b` becomes `onAdClicked`. The two-argument `a` becomes `onError`, and the one-argument `a` becomes `onAdLoaded`. `e` becomes `onInterstitialDismissed` and `d` becomes `onInterstitialDisplayed`. The parameter type `b` becomes `Ad`. If I swap any of these, the navigation code will sit in the wrong callback and simply never run, or run on the wrong event. So the reload-and-navigate body has to land in the dismissed callback.

There is a naming clash to handle. AdMob's `InterstitialAd` is already imported, so the Facebook interstitial has to be written fully qualified as `com.facebook.ads.InterstitialAd`, both for the field and at construction. I can still import `InterstitialAdListener` directly, because nothing else uses that name. I considered keeping the short names and adding comments, but comments would not make the calls checkable, and Java offers no aliasing. Using the real names is the only clean option.

I'm deliberately keeping the behaviour identical. Loading still starts before the listener is attached, the guards are the same, and the fallback order does not move. I'll only correct the comment so it says Facebook first, then AdMob. The same rename is needed in `Ring_Photos_Activity`, which uses the second interstitial id and the `facebookPending` flag. It is also needed in `GallaryLis_tActivity`'s banner. There `h` becomes a fully qualified `com.facebook.ads.AdView`, `g.c` becomes `AdSize.BANNER_HEIGHT_50`, and `e` becomes `com.facebook.ads.AdListener`. Those must be qualified because AdMob's `AdView` and `AdListener` share the names. Other files probably use these classes too and still need a look.

The first test is that everything compiles against the library's public names. After that, I'd pin down three behaviours. Tapping video cut with a loaded Facebook ad shows it, and closing it opens the gallery screen and triggers a new load. Closing an ad shown without that flag does not navigate. When no Facebook ad is loaded, the AdMob path is tried. For the banner, a load error should still add the fallback banner, and a successful load should still hide the StartApp banner.